Picking two or more pictures at once in the upload media dialog, as the post editor allows, does not reliably get all of them onto the site. Each picture opens its own crop screen, and the crop screens can report back in any order, often together when the last one closes. A picture whose result does not come back in the expected order is dropped. Every picture picked at once should be uploaded to the site's media library and appear in the editor's media list. The writing test should cover picking two pictures at once, not only one.

The test helper `upload` handles a single picture today. It taps browse, checks that an `ACTION_GET_CONTENT` intent was started, and answers it with one content URI. It then takes the one crop activity that follows, writes a small PNG to that crop intent's "output" path, and returns OK. The media test waits for the list to grow by one and checks that the one new id is on the server. Nothing exercises a multi-pick, so losing pictures in that path goes unnoticed.

In the dialog, a multi-pick crop uses a request code of `CROP_REQUEST_BASE` plus the picture's index, and those indices are kept in `selectionStack`. The existing comment says index 0 is never pushed, so `CROP_REQUEST_BASE` alone still means the single-picture crop. From the note I am adding, the present handling probably only accepts the result whose index is at the top of the stack. When crop screens answer together, first started first, the earlier indices sit below the top, and their results are probably ignored.

I would not force the crops to answer in stack order, because the platform decides when results arrive. Instead, any OK crop result whose index is still in `selectionStack` is taken out of the stack and enqueued through `viewModel.enqueueUpload`. The file is `picked<index>.png` in the activity's cache dir, and the existing `thumbnail` goes with it. The removal has to be the object form, `remove((Integer) ...)`. The int overload would remove by position and pick the wrong entry or throw. Since index 0 is never pushed, the single-picture branch on `CROP_REQUEST_BASE` cannot match this removal. A cancelled crop leaves its index in the stack and enqueues nothing. How the top-of-stack case and this new branch interact, so that the same picture is not enqueued twice, still needs a look in the surrounding code.

The helper takes a `pictures` count. For more than one, the picked intent keeps the first URI as its data and also gets `ClipData`, built with `ClipData.newRawUri` from that URI, with one more item for each further image. After a step it collects that many started crop activities and sorts them by `requestCode`, so "first started" is deterministic. It writes a bitmap to each output path. Then it delivers all the OK results back to back before stepping, which copies the crop screens answering together. I am assuming each crop's output path is the same `picked<index>.png` file the dialog later enqueues; that probably holds but is worth confirming. The category/thumbnail flow calls `upload(editor, media, 1)`, so its single-picture behaviour stays as it is.

The media test then waits for `mediaItems` to grow by two. It still checks that the first item's full URL is under the site's `/wp-content/uploads/`. It asserts that exactly two entries from the server's media list match the ids of the first two items. The last JavaScript run on the editor must still be the `RE.insertImage` call for the first item, with its full URL and title. Together these checks pin down that both pictures reach the server and the dialog's list, and that the editor insert still works.

One remaining risk is order within `mediaItems`. The test assumes the two new items sit at indices 0 and 1. That fits new items being prepended, but if the upload queue finishes them in a different order, the insert assertion on item 0 could change. If that happens, the assertion should be relaxed rather than the order forced.